The shared base class for the game-over and bonus-over panels uses field and method names that do not match what they do. The "fade duration" is really the escalating continue price. The "transitioning" flag really tracks whether the booster shop is showing. The back, menu, sound and music buttons are actually play-again, Twitter, Facebook and Google+. The numbered buy buttons are three boosters plus the yes and no of the continue prompt. Anyone reading or testing these panels has to decode every name. I want names that describe real behaviour, with no change in how the game plays.

BasePanel holds the state that GameOverScreen and BonusOverPanel share: one long that each instance copies from a static default when it is built, a boolean flag, a row of Button fields, and a list of TimedBlock popups drawn from a pool. None of these names says what the thing does. In the subclasses, fadeDuration is reset to defaultFadeDuration when play-again is pressed. A comment there calls it the escalating continue price that buyButton4 doubles, so it has nothing to do with fading. The transitioning flag is cleared in that same handler, where the comment says it returns the panel from the booster shop to the continue prompt, so it really means the shop is shown. backButton is built from the playAgain textures, and menuButton, soundButton and musicButton are built from the small Twitter, Facebook and Google+ textures.

I want to rename these things to match their roles and change nothing in how they behave. fadeDuration and defaultFadeDuration become continuePrice and defaultContinuePrice, with the default staying at 250, and setFadeDuration becomes setContinuePrice. transitioning becomes shopShown, and endTransition becomes hideShop, which still only clears the flag. The four menu buttons become playAgainButton, twitterButton, facebookButton and googlePlusButton. buyButton1 to buyButton3 become buyTimeMachineButton, buySpeedBallButton and buyDestroyAllWallButton, which I take from the booster textures they are built with; I still need to check that mapping in each subclass. buyButton4 and buyButton5 become yesButton and noButton. buyMoreButton already describes itself, so I keep it. I also update the Javadoc on the price field so that it names the new static.

The popup code has the same problem in the types it uses. Expiry compares a popup's timer against TimedBlock.scale, but that constant works as a lifetime. The pool's obtain2 places a popup at a position, so I rename them to TimedBlock.lifetime and obtainAt. Both names live in other classes, so those definitions change together with this one. I keep the strict greater-than comparison, the reverse loop that releases and removes expired popups, and the fixed third argument of 10 exactly as they are.

I rename things by hand instead of adding aliases or accessor wrappers. The fields are protected, and the subclasses write to them directly inside click listeners, so a wrapper would only add noise. I also leave setMenuEnabled alone: visibility follows the argument, and the disable calls run only when disabling while input is not ignored. Changing that logic is out of scope for a rename, so I only swap the identifiers and keep the comment describing it accurate.

Every subclass that touches these members has to change: at least GameOverScreen and BonusOverPanel, plus anything that calls endTransition or setFadeDuration. The compiler will catch those. It will not catch the tests, because GameTest reaches fields through reflection using string names such as "buyButton4". These strings must become "yesButton", or the tests fail only at runtime. GameTest also reads "pointCount" on the game object, so the matching rename to coinCount there has to ship at the same time. While I am in GameOverScreen, I rename its progress field to scoreListener to match its type.

For verification, the existing flows are the contract. Tapping yesButton on the game-over panel must still spend coins and resume the game the first time, and on the second crash, with the doubled price, it must leave the coin count unchanged and move to the next screen. After play-again, continuePrice must be back at defaultContinuePrice and shopShown must be false. Popups must still expire once their timer passes TimedBlock.lifetime.